The agree and reject buttons on system notices call the request through an unclear single-letter method that doesn't fit the standard RxJava `Single` that the view model's `requestUrl` now returns, so this view holder probably no longer builds. It should subscribe through the normal RxJava API. Behaviour must stay the same: reject sends 0, agree sends 1, and on failure a toast shows the message and the state is left unchanged.

Right now both click branches in `SysMsgViewHolder` call `viewModel.requestUrl(url, type, params)` with type 0 for `btn_reject` and 1 for `btn_agree`. Each then passes a two-argument lambda to a method named `a`. The lambda prints and toasts the throwable when it is non-null, and otherwise updates the state. `ErbanSysMsgViewModel.requestUrl` is being rewritten to return `io.reactivex.Single<ApproveMsgInfo>`. It uses `flatMap`, `Single.just`/`Single.error`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the receiver here is now a plain `Single`, and the matching call is `subscribe` with a `BiConsumer`.

I'm keeping the `BiConsumer` overload rather than splitting into separate success and error consumers. The existing lambdas already branch on `throwable`, so the bodies stay untouched and the behaviour doesn't drift. Because of `observeOn`, the callback still runs on the main thread, so the toast and view updates are fine. A server-side failure arrives as a `Throwable` carrying the server message, which ends up in the toast. Any other callers of `requestUrl` still need a look. A test should pin down that reject sends type 0 and agree sends type 1, that a failed result toasts the message and leaves the state alone, and that success updates it.